In the calling-car loading dialog class, two fields have names that say nothing about what they hold. `dialog2` is the driver-details dialog opened by `ok()`, and `jumpingBeans1` is the single animation on the loading text. The numeric suffixes suggest siblings that do not exist. Readers have to trace the code to tell the waiting dialog from the details dialog, and the class comment has to explain the naming. Please give both fields names that state their purpose, keep the comments consistent with those names, and leave runtime behaviour exactly as it is.

The class keeps two dialogs. The field `dialog` is the waiting dialog with the jumping "loading" text and the elapsed-time counter. `dialog2` is created in `ok()`. It shows the car number and phone from `callVehiclesEntity`, posts a `ClientStateEntity(1, "候车", ...)` to EventBus when dismissed, and is closed by a `Timer` after 3000 ms. A separate dismiss method closes whichever of the two dialogs is non-null. `jumpingBeans1` holds the animation built in the show path, and the waiting dialog's dismiss listener stops it there.

The trouble is only in the names. The header comment currently needs to say "dialog2 is the driver-details dialog shown by ok()" because the name itself says nothing. `jumpingBeans1` carries a "1" with no "2" anywhere in the class. I'll rename `dialog2` to `detailsDialog` and `jumpingBeans1` to `jumpingBeans`. I'll also update the class comment and the inline comment on the dismiss listener so they use the new names. I'm leaving `dialog` alone. Renaming it to something like `waitingDialog` would be the symmetric move, but it is referenced in more places. Its onDismiss parameter is also called `dialog`, so that edit needs more care, and the comment already explains it. Keeping this change to the two misleading names keeps it purely mechanical.

Nothing about scope or lifetime changes. Both fields stay private instance fields on the singleton, and the null checks in the dismiss method stay as they are. The local `final Dialog details` captured by the timer task now reads from `detailsDialog`, so it still snapshots the current details dialog instance. That matters because a later `ok()` call reassigns the field, and the timer must close the dialog it was scheduled for, not a newer one. The onDismiss parameter named `dialog` shadows the field in the listeners. That was true before and stays true, since I'm not touching `dialog`.

Both fields are private, so no other class can reference them directly. Still, I should grep the project for `dialog2` and `jumpingBeans1` in case reflection, layout tooling or stray comments mention them. Similar loading-dialog classes elsewhere may use the same naming, and they probably deserve the same treatment separately. I won't assume they exist.

Because this is a rename, a test should check that behaviour is unchanged. After `ok()`, the details dialog shows the car number and phone text. Dismissing it in any way (touch outside, back key, or the 3-second timer) posts exactly one `ClientStateEntity` with state 1 and the same entity. Dismissing the waiting dialog stops the jumping animation and removes message 1 from the handler, so the counter no longer updates. A compile is the main guard here. A Robolectric-style test around `ok()` and the EventBus post would pin down the observable behaviour.